The course-statistics list works out its total page count by dividing the server's record total by a hard-coded 2. This is also done in many other list screens. If the page size used for requests is not 2, the page count is wrong. Page counts should follow the app's real shared page size.

Right now getTotalPage parses the response into TrainCourseBean and returns getTotal() / 2. That 2 is a literal repeated in the same way across many list activities: lecture statistics, interview records, sign checks, big-data lists and others. So the page count is tied to a number that nobody keeps in sync with the page size actually sent when paging. I'll divide by the page-size constant NetHelper.PAGE_SIZE instead. It probably also feeds the request parameters, so the count and the requests can't drift apart again. A per-file constant would just copy the problem into each file.

This needs the NetHelper import, and the same one-line change in every sibling activity with this pattern. Integer division stays: a remainder is dropped, so a partial last page isn't counted. Changing that is a separate question I'm not touching. A test should check that a given total divided by PAGE_SIZE gives the expected page count.